ResultMapper implements the app's own SuccessCallback, so it cannot be passed straight to a Google Play Services Task. It should act as that library's success listener, so task results can go to it directly, as with the other shared callback classes.

Today ResultMapper is a multi-role callback. It implements Mapper, SuccessCallback, ErrorCallback, Query.Listener, Subscriber.Listener, SubscribeCallback and CursorCallback, and its kind value only affects map. Its success role goes through app.tasks.SuccessCallback. That is an in-house interface, not the one Play Services Task expects. Other shared callback classes such as HomeDataCallback now implement com.google.android.gms.tasks.OnSuccessListener directly. I want ResultMapper to match them, not keep an adapter layer or a second interface.

I'll swap the import and implement OnSuccessListener<Object>. Using Object as the type argument keeps the existing onSuccess(Object) signature, so the method body should not need to change. Callers that pass it where a SuccessCallback is expected will break, so I still need to check those call sites and whether SuccessCallback has any other users. A test should register ResultMapper on a completed Task and check that onSuccess receives the result. It should also check that map behaves the same for each kind.